When an OAuth access token's payload carries other string fields after the username (scope, issuer and so on), the consumer picks up one of those later values as the user name. It should log in as the user the token names. Otherwise ordinary tokens from a real identity provider end up with the wrong identity.

ConsumerConnection takes the username out of the decoded JWT payload with the regex "username":.*"(.*)",. Because the leading .* is greedy, the match runs on to the last quoted value followed by a comma. With a payload like username, scope, iss, exp, that value is "test" from iss, not alice-42. The existing expired-token test has only username and exp, so it never triggered this. I keep the regex approach, since the code comment says a regex, not a JSON parser, is used. I tighten it to [^"]* before the opening quote and [^"]* inside the capture. That makes the first quoted value after the key the captured one, and the comment there gets updated to match. Nearby, the Authorization header is missing the space after "Bearer", and the probe channel in isValidPort is never closed, so I fix both as well.

In RT_ConsumerLoginTest, I pull the unsigned-token construction out of oauthExpiredAccessTokenIsRefused into a small accessToken(payload) helper so both tests share it. The new test builds a payload with username first and scope, iss and exp after it. Its exp is set an hour ahead so expiry cannot be why it fails. The test checks that getConnectionInfo gives "alice@localhost:6681", matching the non-OAuth login, and that the consumer actually connects.